Alert dialogs are built from several separate `DialogType` definitions in different packages, and callers of `showCommonAlertDialog` use parameter names that don't match each other. I want one shared dialog type and one consistent call signature for every screen. Right now each screen depends on its own variant, and they drift apart.

In `GarnoNorItemDetailContent`, the code imports `DialogType` from `app.dialog`. It calls `showCommonAlertDialog` from `app.ui.components` twice for the grooming-completion confirmations, and both calls pass `dialogType = DialogType.CONFIRMATION`. Other screens import `DialogType` from other packages, such as `app.model`, `dialog`, or an unclear `gb`. They also use different argument names, like `alertType`, `confirmButtonName`, or `positiveText`. The dialog type should live with the dialog component in `app.ui.components`, and every caller should use the same parameter name, `type`.

In this file I only switch the import to `app.ui.components.DialogType` and rename `dialogType` to `type` in both confirmation calls. The message, button texts and callbacks stay as they are. I could keep the old `app.dialog.DialogType` as an alias, but that leaves two sources of truth, so I point every caller at the single definition. The old `app.dialog` type probably needs removing, or at least checking for remaining users. Compilation is the main check. A UI test could confirm that both confirmation messages still show "Yes"/"No" and close through `showCompleteConfirm`.